When the erase screen's save tick is pressed and the picture cannot be written, the failure is silently swallowed. It should instead leave the screen open, hand no path back to the caller and tell the user the image could not be saved, so no broken result is used.

Today the save handler in EraseActivity opens a FileOutputStream and compresses the screenshot inside one try block that also registers the file in the MediaStore, and any exception there is swallowed. The caller still ends up with a path to a file that was never written. I want the write to be its own step. If it throws, I show the image_save_error toast and return before the result is set or the activity finishes. I also close the stream. MediaStore registration stays in a separate try whose failures are still ignored, because the file itself exists by then. While I'm here, the name format should use HHmmss with a .png extension and mime type, since the data is PNG.

The test should force a real write failure without mocks. I'll create an ordinary file at the output folder path so mkdirs cannot make the folder. Pressing saveTick should then leave the activity not finishing and with a null result intent. After deleting that file, a second press should finish with result code 55. The folder string has to be computed before the first click.